The cons-org tree tests call the BC_ConsOrgTreeImp service by first putting its parameters into the shared test context with setPara, and then call it with no arguments. A real client does not do this. It passes each parameter with the call. Because of this, the tests do not check how the service reads the parameters a client sends. The values set with setPara may also stay in the shared context after the test ends. The tests should call the service with its parameters as key=value arguments, the same way a client does.

At present the `service` helper sets `ERPImpDictDBID_action` and one named parameter on `TestHost.context()`. It then calls `callService("BC_ConsOrgTreeImp", new Object[0])`. The `loadItems` case sets the action and `ERPImpDictDBID_loadItems_oids` the same way. None of these values is ever cleared. So later calls, and possibly other tests that share the context, inherit stale parameters. The service is also reached by a route that clients never use. Other host tests in this work call services with textual arguments, such as `"OrgCode=tforg"` for Login, or the flag `"true"` as text for stCodeCheck. That suggests the host now maps `key=value` strings onto the service's parameters. I want this test to rely on that mapping too.

I will rewrite `service` to build two arguments, `"ERPImpDictDBID_action=" + action` and `para + "=" + value`. The `loadItems` call will pass `"ERPImpDictDBID_loadItems_oids=[91013]"` directly. I will not keep setPara and add arguments next to it. Doing both would hide whether the argument path works at all. The value is a Long for the ID lookups and a bracketed list for loadItems. Both reach the service as text, the Long through string concatenation, so the service has to parse them back from text. The assertions then check this: `getLong(0, "OID")` on the returned rows, and the Code and ConsOrgID of the loaded EBC_ConsOrg. I will add a short comment on the helper saying it calls the service the way a client does.

The existing assertions stay as they are and become the test. getParentID, getChildren and loadItems must return the same rows when their parameters come in as arguments. A parameter that the host failed to map would show up as a wrong or missing row.